The movie-detail tests that open the short-comment page through the seen button can leak short-comment data from one test into the next. The test application must reset that shared state after each test, so every test starts clean and the new short-comment tests stay independent of run order.

In afterTest, TestMovieApplication already clears the process-wide singletons that tests touch. It nulls UserCenter's instance through reflection, sets AccountService.instance and RecommendUserManager.instance to null, and empties ServiceCache.providers while holding ServiceCache.LOCK. The new tests reach the short-comment page, which probably goes through ShortCommentDataRepository. That repository appears to keep a static instance, so whatever the first test caches, such as the seen count, rule tips or subtitles, could carry over to the next test, along with a reference to a torn-down server or app.

I'll follow the existing pattern and set ShortCommentDataRepository.instance to null next to the others. A public static field assignment is enough, the same as for AccountService, so reflection isn't needed. Whether that field is reachable from this package still needs a check. The tests should pin down the values the page shows in each run, so any stale state becomes visible when they run in sequence.